Words laid out with the justify flow layout sit flush against each other, and rows stack with no gap between them. For the dictation sentence view, each word is its own child, so the sentence reads as a cramped block. We need a way to keep a space after each word that also counts when deciding where a row wraps. We also need a settable gap between rows, and the layout's measured height has to grow to match so the last row isn't clipped inside its scroll view. Both gaps should be settable from code, in pixels.

Today `JustifyLayoutParams` carries only a gravity. `outerWidth` is the child's measured width plus its left and right margins, and it drives both row breaking and the x advance in `onLayout`. Rows are stacked by `y += rowHeight` with nothing in between. So the only way to separate words is through margins, and I'd rather leave those for the item's own use. I'll add a per-item `spacing` field to the params and fold it into `outerWidth`. That one helper feeds the wrapping and the positioning, so the space after a word is honoured in both places. The child is still placed at `x + lp.leftMargin`, so the spacing only pushes the next item along.

For rows I'll add a `verticalSpacing` field with a setter that calls `requestLayout`, and add it to every step of `y` in `onLayout`. Layout alone isn't enough: the parent's measured height would stay short by the gaps. I'll override `onMeasure`, let `SimpleFlowLayout` measure first, and then count rows myself. A new row starts at the first visible child, or when the row already holds something and the next width would pass the content width (spec size minus left and right padding). GONE children are skipped, and a single over-wide child still gets a row of its own. Then I add `verticalSpacing * (rows - 1)`. I'll skip this when the height is EXACTLY, or when the spacing is zero. One thing still needs a look: whether the superclass's own measuring wraps with the same widths. It probably doesn't know about `spacing`, so its row count and height could disagree with this layout's once spacing is non-zero.

Tests should pin a few things. A non-zero per-item spacing moves the wrap point. Three rows add exactly two gaps to the measured height. An EXACTLY height spec is left untouched. A single row gets no extra height. In `onLayout`, each row's top is offset by the accumulated gaps.